The parameter-supplying lambdas in the FAQ screen depend on placeholder imports that point nowhere real: a parameter helper in androidx.activity, bare functions and internal packages, and a router package. Each needs to use the real Koin and Kotlin types so the module builds and hands parameters to Koin's injection.

ViewModelProviderHolder captures a NavigationRouter of SupportNavigationEvent and, on each invoke, returns ParameterUtils.parametersOf on it. That gives a new parameter holder per call, with the router at index 0. ParameterUtils is imported from androidx.activity, Function0 and Lambda from packages named just functions and internal, and NavigationRouter from a router package. None of those are the real homes of these types, so the class cannot line up with Koin's parameter API or the Kotlin runtime. I am switching to Koin's ParametersHolderKt.parametersOf, Kotlin's kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and navigation.NavigationRouter, which rewards5 already imports.

The behaviour stays the same: one argument, index 0, a new holder on every invoke. The sibling providers in faq4, map, rewards5 and wallet need the same import and call fix, plus the @Override comments in map, so everything uses one API. Any leftover reference to the old helpers still needs a look. A test should confirm that invoke returns a holder whose element 0 is the captured router and that separate calls give separate holders.